The partition expiration service takes retention as a whole number of hours for each entity class, and its run interval as a number of minutes. That forces every caller to convert to those units. It also makes retention shorter than an hour, or in any finer or mixed unit, impossible to express. Callers should be able to give both the retention per class and the check interval as plain durations. Partition dropping should behave the same for equivalent settings.

PartitionExpirationService currently keeps a Map<Class<?>, Integer> of hours retained. On each run it computes the oldest instant to keep as now minus Duration.standardHours of that integer. It then drops every partition of the class whose end, from PartitionDesignator.getPartitionEnd, is non-null and before that instant. The constructor also takes intervalMinutes as a long and wraps it in Duration.standardMinutes for the superclass. Both conversions are the only reason the units are fixed. The superclass already wants a Duration, and the expiry arithmetic ends up with one anyway. So I'll take Joda Durations directly in both places: an immutable copy of Map<Class<?>, Duration> named retained, and a Duration interval passed straight to super. The alternative would be a second constructor or a unit parameter. That keeps the integer path alive and leaves callers doing the same conversions, so I'd rather change the signature outright.

The comparison doesn't change. A partition is dropped only when its end is strictly before now minus the retention, and partitions with no known end are still skipped. Every caller that constructs the service has to be updated to pass Durations. That probably means wherever the configured hours and minutes are read, which still needs a look. The Javadoc needs rewording too. A test should build the service with a sub-hour retention and check the cutoff. A partition ending just before it should be dropped, and one ending at or after it should be kept.